MainTabListener uses one-letter names for the Material TabLayout listener: TabLayout.d, TabLayout.g, methods a/b/c, fields e and d. Other code in the app uses TabLayout's public API, so this listener does not match it and is hard to read. It should use the documented listener interface and tab accessors, and tab behaviour should not change.

Today the listener implements TabLayout.d with methods a, b and c, and reaches into the tab through fields such as e and d. On reselect, a sets e to null and then calls b(), which probably clears the custom view and refreshes the tab. The selection switch keys on tab.d, which probably holds the position. Other code already uses the public TabLayout API: MainActivity calls addOnTabSelectedListener, getTabAt and setText. So this class should implement TabLayout.OnTabSelectedListener and take a TabLayout.Tab. The mapping would be a to onTabReselected, c to onTabUnselected, and b to onTabSelected.

On reselect, setCustomView(null) does the job of writing the field and refreshing, so one call is enough. tab.getPosition() takes the place of tab.d in the switch. I keep the case bodies and the initialized values as they are, and the MainActivity constructor argument stays the same. A test should select several tabs and assert the TabLayout background colour and MainActivity.initialized for each. It should also check that reselecting a tab clears its custom view and leaves the colour unchanged.